The search-parking tests do not cover the monthly upsell yet. When a user searches for about a month of parking and the remote config turns the monthly offer on, a dialog should appear with the configured title, body, accept and decline buttons, and footer, and the body's HTML markup should show as plain text. Choosing "Keep hourly" must still run the normal hourly search, so the results list fills with listings for the chosen place. I want a test that fixes this behaviour in place, so a regression in the upsell flow or in the hourly fallback gets caught.

SearchParkingTest already drives SearchParkingActivity end to end. It starts the app with AppRun.start(), builds the activity from an intent carrying "key_search_request", and checks where the user ends up, for example that checkout opens for listing 1007. Nothing there exercises the monthly upsell modal. That modal is driven by the "monthly_upsell_modal_config" remote config key, which holds JSON with show_modal, title, body, accept_cta, decline_cta and footer. I want a scenario where the search spans a month and the modal is switched on.

To switch it on I set a Firebase.remoteConfig default for that key rather than mocking the config layer. That keeps the real parsing path in play. It means importing Firebase and remoteConfig. Because remote config defaults probably persist across tests in the same process, I reset the key to an empty string in a finally block, so other tests don't see the modal. I build a Manchester Piccadilly PlaceItem and a SearchRequestResult that runs from the next whole hour to thirty days later. That should fall on the monthly side of whatever threshold the activity uses, though I should check the exact cut-off.

The modal probably appears asynchronously, so I wait with OnScreen.waitUntil until dialogTexts() is non-empty. Then I assert all five strings in order. The body is asserted as "Monthly parking is cheaper for long stays.", which pins down that the <b> markup is rendered, not shown literally. Next I click "Keep hourly", toggle to the list via R.id.toggle_container, and read the rows of rv_list.

RecyclerView has no real layout under Robolectric, so I measure and lay it out by hand each time I read it, then join each child's texts. I wait until rows exist and assert that one starts with "Piccadilly Station Garage ". That proves the decline path really ran the hourly search for this place and did not just dismiss the dialog. I put rows() + viewTexts() in the failure output so a timeout shows what was on screen.